In the front dual-camera calibration test, the boolean named cameraReady does not mean the camera is ready. It records whether the HAL capture result has confirmed the DAC values we wrote. The misleading name makes the calibration flow hard to follow and easy to misuse. Give it a name that matches its meaning.

Today the activity resets cameraReady alongside dacLoaded on every resume, before it sets up the image readers and the camera id. FrontDualCaptureCallback sets the flag only when the result array read via resultKey has at least two entries and they equal mainDac and subDac exactly. Once the flag is true, every frame posts a FrontDacUpdateTask. The log line already prints "mbDacValueUpdatedInHal", and a comment in the callback still mentions mInitialized, so the name disagrees with both. I'll rename the field to dacValueUpdatedInHal and fix that comment rather than add a second flag or just document the old name.

Behaviour must not change. The reset on resume, the guard requiring dacLoaded true and the flag false, and the per-frame posting all stay the same. I need to update every reference in the callback, and probably in other files that touch the field, so the build still compiles. Existing calibration tests should pass unchanged.